In OptionalSubjectItem, the two getters that reformat beginDate and endDate from "yyyy-MM-dd" to "yyyy.MM.dd" use a parsed Date local named date1. Next to the String date, that name is unclear. The variable should say what it holds, so the conversion reads plainly and keeps exactly the same behaviour.

Both getters follow the same steps. They copy the field into a String called date, parse it with a "yyyy-MM-dd" SimpleDateFormat into a Date called date1, format that with "yyyy.MM.dd", and assign the result back to date. Any exception is caught and its stack trace printed, so a bad value comes back as it was. The numeric suffix in date1 tells the reader nothing and is easy to mix up with date. Renaming it to parsedDate states that it is the result of odf.parse. I am doing only the rename, in both methods. Folding the duplicated logic into a shared helper, or hoisting the formatters, would be a real refactor, and that is outside a readability fix.

The variable is local to each try block, so nothing outside either method refers to it, and no other file needs changing. A test would check that "2020-01-05" becomes "2020.01.05" for both the begin and end dates. It would also check that an unparseable string still comes back unchanged.